The card image cache keeps up to 80 bitmaps regardless of their size, so large card images can push memory use too high. The cache should be limited by the memory the images actually take. Saving a card to a file should also not break when its image download fails.

Right now mCacheImgCards is a LruCache built with 80 and no sizeOf override, so every entry counts as one and the cache holds up to 80 bitmaps whatever their dimensions. A few full-size card images can take far more memory than a count cap suggests. I'll make it an anonymous LruCache whose capacity is an eighth of Runtime.getRuntime().maxMemory(), with sizeOf returning the bitmap's byteCount. Then the cap follows real memory use and scales with the device's heap, which a larger or smaller fixed count would not do.

In saveFile, the callback from loadImageUnderDisplay can get a null bitmap when a download fails. The JPEG write should probably not run in that case. I'll return early when bitmap is null, so no file is written and complete is not called. That matches the existing rule that complete is skipped on IOException. A test should check that a failed load leaves no file behind and never calls complete.